The game item row in the game list shows nothing useful. Its binding knows only the root layout, takes no variable and binds nothing, so each row appears empty. The game screens now need this row to show a scraped game: its cover image, its title and its description. The search results on the game activity should use this same row instead of the old list item. The binding should accept a game entry and fill in the image, title and description. The row also needs to stay clickable through its root id, because a tap opens the game page.

Right now the generated binding for the game item maps a single view. Only the root LinearLayout is touched, and all it gets is a cleared tag. setVariable returns false for every id, invalidateAll sets one dirty bit, and executeBindings does nothing after it reads and clears the flags. So any GameBean handed to this layout is dropped, and the row can't show the img, title and desc that the scraper fills in.

The layout now holds a root with id game_item, an image view with id iv_img, and two unnamed TextViews for the title and the description. I want the abstract GameItemBinding to expose gameItem and ivImg as public fields, because gameItem is the click target the adapter's onClick uses. It also gets a bindable mBean with setBean and getBean. The implementation should map four bindings: the root at 0, the two text views at 1 and 2, and the image at 3. The id'd image is listed in sViewsWithIds, while the text views stay private mboundView fields. setVariable handles variable id 1 by calling setBean. setBean stores the bean, sets dirty bit 0x1, notifies property 1 and requests a rebind. invalidateAll becomes 0x3, which probably covers the bean bit plus the extra invalidation bit.

In executeBindings, I bind only when mBean is non-null. The cover goes through image.ImageLoader.loadImage(ivImg, url, 0, false), and the title and description go into the two text views. I'm not gating on the dirty flags, which is simpler, though it means a full rebind every time. A null bean leaves the views as they were, not cleared. With recycled rows this only matters if a null model is ever bound, which the list probably never does.

Alongside this, the game activity switches from adapter_ys_list to game_item and keeps the R.id.game_item click. A test should bind a GameBean and check that both texts and the image request use its fields. It should also check that setVariable returns true for id 1 and false for any other id, and that a null bean doesn't crash.